The voluntary-suspend eligibility service gives wrong active-from dates once a single instance handles several products. After one product clears the per-product "get days from latest active version" state, every later product skips that calculation. Each product should be evaluated independently, as if it were the first.

The class comment says isTogetNumberOfDaysFromLatestActiveVersion, once cleared, stays false for every later product handled by the instance. It is a field, not a local, so a reused instance carries it over. productIsActiveFrom works out the date from a product's versions: the end of the newest suspended-state version, else the start of the newest active PI or PR version, else the current date. Probably that flag controls whether the active-version start is still being looked for. Once an earlier product clears it, the next product never considers its active versions and can fall back to the wrong date.

The smallest fix is to set the flag back to true at the start of productIsActiveFrom, before any versions are examined, and to update the class comment to match. I could instead make it a local or a parameter, but other methods may read or clear it, and I still need to check that. Resetting it at the entry point keeps their behaviour intact. isEligibleForVoluntarySuspend is a separate, deliberately sticky flag and I leave it alone. A test should run two products through one instance, the first clearing the flag and the second having only an active PI or PR version, and check that the second gets that version's start date and not the current date.